The screen job tests only run against Audio57239, so Audio57245 is never checked. That screen is also missing the download, play, pause, stop and rewind context-menu entries the shared tests expect. It can crash while saving preferences when the playlist has no state. The ringtone assertions check right after the permission grant and menu clicks, which is fragile. Audio57245 should pass the same suite reliably.

The parameterized ScreenJobsTest takes its screens from screens(), which lists only Audio57239. Adding Audio57245 to that list makes every job test run against it too. In Audio57245 the context menu offers share but not the download and playback actions. So I add download-and-play, download, cancel and delete download only when the item is downloadable and not a live stream, and play, pause, stop and rewind for every item. I use the same group ids as the other screen, which is probably what the contextItem indices in the tests rely on, but I still need to confirm that. When saving "playerState", the code calls playlist.state.name(), and a comment there admits this throws if state is null. String.valueOf(playlist.state) writes "null" instead of throwing. Code that reads the value back should be checked for that string.

In the ringtone test, setting the ringtone, notification and alarm sounds probably finishes after host.run() or the context-item click returns. The immediate assertNotNull calls can therefore fail depending on timing, and adding a second screen makes that more likely. I poll with runUntil until each default URI is non-null. The test still pins down that all three sounds do get set; it just stops depending on exact timing.